ClaTagFactory no longer fits the tag code around it. The factory interface, the tag base class and the CLA tag class now go by other names, and the factory method has a new name. The factory must follow them so the package compiles and still returns a fresh four-byte CLA tag.

Today ClaTagFactory implements TagFactory<Long>. Its create() returns a BaseTag<Long>, passes BaseTag.class to PatchProxy.proxy as the return type, and falls back to new ClaTag(null). The CLA tag now lives as getCla, which extends onNotReceivedApduWithinTimeLimit<Long>. Its static processApdu() returns new ClaTagFactory() typed as values<Long>. So the factory has to implement values<Long> and override processQrcTransaction(), or that return no longer type-checks. ByteTagFactory and DateTagFactory get the same rename, so this keeps the three factories in step rather than being a one-off shim.

The proxy call must name onNotReceivedApduWithinTimeLimit.class so the declared return type matches the cast on a redirected result. I keep the proxy index "1" and the null guard as they are. getCla has one one-argument constructor, taking an ApduCommand, which just calls the no-argument one, so a bare null stays unambiguous, unlike DateTag's case. I also update the Javadoc. A test should check that the factory method returns a getCla whose tag id is "9F6A" and whose value is set from its four-byte default.